The autocomplete search UI (the adapter, the row holder and the item-click listener) is still typed against the old Xpass autocomplete model from the com.cyvator.xpass models package. Suggestions now come in as the app's own location suggestion model in app.xpass.models, so the search list should accept, filter, show and report clicks on that type. Filtering, highlighting and click behaviour should stay as they are.

SearchAdapter keeps its items as a general list and casts or checks each entry against XpassSearchAutocompleteModel in three places. The filter casts each item to read displayName and matches it against the query after normalizeForSearch. Binding casts the item before handing it to SearchItemHolder.bind along with the untrimmed query. The view-type lookup returns VIEW_TYPE_ITEM when an entry is that model. The casts are only sound because setItems accepts a list of that model alone, and the comment above the filter says so. Since callers now supply LocationSuggestion, I have to change every one of these places together with the setItems signature. If I change setItems and miss a single `is` check, the code still compiles, but every row would take the VIEW_TYPE_OTHER branch, and a missed cast would fail at runtime.

I am swapping the type rather than converting the new model back into the old one at the call site. Every consumer only needs displayName and the item itself, so a mapping layer would add nothing. ItemListener.onItemClick and SearchItemHolder.bind have to move to the same type, or the adapter will not compile. Callers that implement onItemClick and callers of setItems probably need the same update, and I should check that LocationSuggestion exposes displayName. A test should confirm that filtering by a normalized substring still returns the matching suggestions and that those entries get VIEW_TYPE_ITEM.